In the shop's classify goods list, scrolling can show a discount label and a struck-through original price on goods that have no discount. The list reuses rows, and a row keeps the activity label and crossed-out price of the item it showed before. Each row should show only its own item's discount, or none at all.

When the adapter binds an item, it sets `tvActionName` to VISIBLE when the discount has a non-empty activity. It fills `tvOriginPrice` and sets the strike-through flag only when the discount window is current. Nothing ever hides the label or empties the original price. So a recycled holder whose item has no discount, an empty activity, or a window that is not yet open or already closed keeps the label and struck price of the earlier item.

I could add else branches to each condition, but there are three ways to miss (no discount, empty activity, inactive window). It is simpler to reset at the top of the bind: hide `tvActionName` and set `tvOriginPrice` to an empty string, then let the existing branches turn them back on. The paint's strike-through flag can stay set, because with no text nothing is drawn struck. The home-screen template two adapter has the same problem and needs the same reset. Whether `tvPrice` here is reset for non-discount items still needs a look. A test should bind a discounted row's holder to a plain item and check that the label is GONE and the original price is empty.